The privacy screen's agree checkbox gets its checked, unchecked and transition drawables from a helper class whose package and method names (b.b.b.a with methods a and b) say nothing about what they do. Anyone reading setupAgreeCheckBox has to open the helper to learn which call returns an animated vector and which returns a plain one. The helper should have a clear, meaningful name and live alongside the other sleep utilities. The checkbox must look and behave exactly as it does now.

Today setupAgreeCheckBox picks a static button drawable from the current checked state: item 7 of style 2131755770 when checked, item 8 when not. Its click listener then sets and starts an animated drawable, item 4 when the box has become checked and item 3 when it has become unchecked. All of this goes through b.b.b.a, whose a(...) returns an AnimatedVectorDrawable and whose b(...) returns a VectorDrawable. Both cast the result of a shared item(...) lookup over R.styleable.drawableItems. The only way to tell the two methods apart is their return type.

I am moving the class into com.vivo.healthwidget.sleep.utils as StyleDrawableItems, next to SpUtils and IntentHelper, and renaming a to getAnimatedVector and b to getVector. I am keeping the signature of context, style id and item index, and I leave the body of item(...) alone. That way each call site needs only a new name and an import. A broader rewrite, such as replacing the numeric style id and indices with named constants, would be a separate change, so I keep this one to a pure rename.

In this file that means one new import and four call sites. The style id and the 7, 8, 4 and 3 indices stay the same, as does vd.start(). Any other callers of b.b.b.a elsewhere in the project need the same update, and I still need to search for them. No test is needed for behaviour, because nothing changes. A build check that no reference to the old class remains is enough, plus a quick manual toggle of the checkbox to confirm both animations still play.